The network check helper is called `isNetworkUnavailable`, but it returns true when the device is connected. Every caller gates its request on a true result, and many carry a "despite its name" comment to warn readers. The name invites inverted-logic mistakes and needless comments. It should be renamed to say what it returns, with every call site and override updated and the warning comments dropped or reworded.

Today `isNetworkUnavailable` in `BaseActivityV4` and in `DaysUtil` returns true exactly when `InterfaceManagement.isNetworkConnected` reports a connection. In this fragment, `clearNewPush`, the mini-site click handler and `onNewsEvent` all run their work only when the check is true, and `clearNewPush` needs a comment to explain that. Inverting the return value to fit the name is the other option the code suggests, but it would mean negating every caller and risks flipping behaviour by mistake. Renaming to `isNetworkAvailable` leaves the boolean semantics as they are and only aligns the name with them. So at these three call sites the condition reads the same and the gating does not change.

The rename has to reach every caller and override at once, or the build breaks. That includes `PollActivity`, which overrides the protected method and calls super, and fragments such as `GameLeftFragment`, which negate it to mean offline. The "despite its name" comments go away or become plain statements. I still need to check which base class's method this fragment's call resolves to, and that no reflection or string lookup uses the old name. A test should pin down that the helper returns true when connected and false when not, and that the new-push clear request is sent only in the connected case.